The response adapters under app.adapter still depend on the in-house adapter layer: app.api JsonAdapter and Adapters, app.json readers and writers, and the Lists/ListUtils helpers. We want these adapters, including the one that reads the ResetExploreProgress result, to run on Apollo Kotlin 3's adapter API instead. That way they plug into the Apollo client directly, and we stop carrying a parallel JSON and adapter stack. The wire format must not change: each adapter reads and writes only __typename, or the same fields as before.

TypeNameAdapter today implements app.api JsonAdapter for ResetExploreProgress. It builds RESPONSE_NAMES with Lists.listOf("__typename"). In fromJson it loops on reader.selectName: index 0 reads the value through Adapters.StringAdapter, and anything else breaks out of the loop. toJson writes the name "__typename" followed by the string. The problem is not in what the adapter does; it depends on types we are replacing. I'm switching it to Apollo's com.apollographql.apollo3.api Adapter and the top-level StringAdapter, and to the apollo3 json JsonReader and JsonWriter. The list helper becomes plain Kotlin listOf. I'm not writing a wrapper that bridges the old interfaces, because every adapter in the package moves the same way, and a shim would only keep the old layer alive.

The fromJson and toJson signatures already match Apollo's Adapter, so the bodies change only in their StringAdapter calls. That includes the existing behaviour of a missing __typename ending in a null-pointer failure. Sibling adapters migrate at the same time. Where a model field was renamed, as with Card3 and StackData2 now taking typename, their constructor calls have to follow; ResetExploreProgress still exposes __typename here. A round-trip test should pin this down: reading {"__typename": "X"} yields ResetExploreProgress with __typename "X", and writing it back emits only that field.